The Vehicle fields have misleading names that hide what they actually hold. The accumulated steer value is called `speed`, the top speed is `elapsed`, the player flag is `isAirborne`, the autopilot flag is `isDestroyed`, the finished flag is `isInvisible`, and the ride height is `dragOffset`. Code and tests that read these are confusing and easy to misuse. Each field should be named for what it means, with no change in behaviour.

In Vehicle, `speed` is never a velocity. updateWheels multiplies it by 0.3 to turn the front wheels, and CarDriver builds it up with track.turnSpeed, clamps it to ±4, decays it and copies it into controls.steerAngle. It is a steer value, so I'll call it `steerValue`. `elapsed` is set to 32 and used in steer and brake as the cap and the scale for forwardSpeed, so it becomes `topSpeed`. StageScreen marks the hand-driven car with `isDestroyed = false` and `isAirborne = true`, and CarDriver and RaceTest set `isDestroyed = true` on AI-routed cars. Those become `autopilot` and `isPlayer`. `isInvisible` is reset to false on route reset and probably tracks completion, so it becomes `hasFinished`. `dragOffset` is `halfLength * 0.6` from the body extent and becomes `rideHeight`.

A pure rename keeps every value and initializer as it is. `steerValue`, `isPlayer` and `hasFinished` still start at zero or false in the constructor, and `isActive` is untouched. I'm renaming the fields themselves rather than adding accessors with better names over the old fields, because the old names would still leak to every caller. Every reader has to move together: CarDriver's steer, brake, reset and steering code, StageScreen's camera setup, and RaceTest. I still need to search the project for any other reference to the old names. The existing RaceTest assertions, now on `steerValue` being positive after LEFT and negative after RIGHT, should keep passing unchanged, and that confirms the behaviour is the same.